The image-upload code in several activities keeps an extra final copy of a local flag or reference just so an anonymous callback can read it. This duplication clutters the code and its comments. The callbacks should read the original locals directly, with the same behaviour.

In this activity, `compress` is true when `FileUtils.getLength(originalFile)` is at or above `Constant.UPLOAD_MAX_IMAGE`. The code then copies it into `wasCompressed` only so the background upload function can decide whether to delete the file it sent. That deletion happens when the file was compressed or when `RegexUtil.ContainsZH(media.path)` is true. Since Java 8, an effectively final local can be captured by a lambda or anonymous class directly, so the copy and its explanatory comment add nothing. I'll use `compress` in the condition and drop the copy. I'd rather not add `final` to the declaration, because effectively final already suffices. The one thing to confirm is that `compress` is never reassigned after its declaration, and the compiler will enforce that anyway.

The same pattern appears in the other upload activities (`compressNeeded`, `compressed`, `finalNeedCompress`) and in the `MediaPlayer` and `SeekBar` copies. Each of those needs the same check that the original stays effectively final. Behaviour must not change. A test should pin down three cases: a compressed temp file is deleted after upload, a file copied from a path with Chinese characters is deleted, and a small user-picked file with an ordinary path is kept.